On the transaction list screen, paging breaks at the end of the list or when a load fails. An empty next page leaves the "loading more" footer spinning, and a failed page load still counts that page as fetched, so the next attempt skips it. Load-more should finish cleanly or report failure so the user can retry the same page.

In the load callback, `refresh` tells a first or pulled-to-refresh load apart from a load-more request. When the returned `data` is null or empty, the code notifies the adapter and shows the empty layout through `b(R.layout.layout_view_empty, ...)`. It does nothing else, so during a load-more the adapter's footer never hears that loading is over. On the error branch it only notifies and toasts. `pageIndex` has probably been incremented before the request, so the failed page is counted as loaded.

For an empty load-more I call `transactionAdapter.s()`. Its name is unclear, but I take it to be the adapter's end-of-data or load-more-end call, and that still needs checking. On failure during load-more I decrement `pageIndex` and call `loadMoreFail()`, so a tap on retry asks for the same page again. Both are guarded by `!refresh` so the refresh path keeps working as before. A test should cover three things: an empty load-more ends loading, a failed load-more leaves `pageIndex` unchanged overall, and a retry after failure requests the same page.